The score holder argument code is cluttered with explicit casts that the generic types already make unnecessary. Examples are casting the first name to String, casting the command source to CommandSourceStack, and casting the result of context.getArgument to NameProvider when the class is passed in. These casts make the methods harder to read and hide where the types actually come from. The same noise appears in several other classes. The wanted outcome is cleaner code that relies on the declared generic types. Behaviour and signatures stay exactly as they are.

Right now getSingleName casts the iterator's next element to String, even though getEntityNames already returns Collection<String>. The suggestion lambda, getNamesFrom and getSelectorNames all wrap context.getSource() in a CommandSourceStack cast, but the context is typed CommandContext<CommandSourceStack>, so getSource already yields that type. In getNamesFrom the result of context.getArgument(name, ScoreHolderArgument.NameProvider.class) is cast to NameProvider, which Brigadier's class-token signature makes redundant. All of these casts are no-ops, and dropping them changes no runtime behaviour.

I'm only removing casts where the compiler can prove the type from the parameter or return declarations. I'm leaving alone the raw `Collection names` local in getNamesFrom and the `(Collection)` cast on EXAMPLES. Typing them properly would be a separate cleanup, and touching raw types could shift compiler warnings or generic inference in ways I'd want to check on their own. The method reference passed as the fallback supplier in getSelectorNames should still infer fine once the cast around getSource is gone. The same mechanical cleanup applies to the other classes that show the pattern: CommandStorageManager's entry streaming, ModelTemplate's suffix concatenation with Optional.orElse, and the chat screen's history recall. In each of those the generic types already give the right static type. In the chat screen, the cast to GameHud on the services array element has to stay, because that array is not generically typed.

There is no new behaviour to test. The key check is that everything still compiles without new unchecked warnings. Beyond that, the existing command tests for score holder arguments, meaning a single name, a selector, and "*" falling back to online player names, should pass unchanged.